The deprecated `inflate` overloads in our binding classes (for example `BookListBinding`) still cast the result of `ViewDataBinding.inflateInternal` to their own type. The cast is redundant and clutters the code, and it probably triggers redundant-cast warnings. These methods should return the inflated binding directly, with no change in behaviour.

Both deprecated `inflate` overloads in `BookListBinding` pass the layout `R.layout.activity_book_list` to `ViewDataBinding.inflateInternal`. One takes a parent and an `attachToParent` flag. The other passes null and false. Each then casts the result to `BookListBinding`. `inflateInternal` is probably generic in its return type, so the compiler infers the binding type from the method's declared return and the cast adds nothing. I still need to confirm that signature before relying on inference. If the method returns plain `ViewDataBinding`, dropping the cast would not compile.

I am removing the cast rather than suppressing the warning, because suppression would keep the noise. The arguments stay exactly as they are, so the null-parent and attach-to-parent behaviour is unchanged. The same cast appears in many other binding classes, including `ActivityMainBinding`, `ItemWordBinding` and `BookItemBinding`, so I am cleaning them all at once. For testing, the build has to compile, and each `inflate` overload should still return an instance of its own binding type.